Several view binding classes across our modules (base, liveroom, meta, user) refer to their resource classes as R$id and R$layout and import those names directly. Javac does not resolve these names, so the modules do not build. I want every binding to refer to its own module's resource IDs and layouts in the normal source form, so the project compiles. Inflating and binding must behave exactly as before, including which missing view gets named when bind fails.

Right now the binding in the base module imports com.soltetec.base.R$id and R$layout. It inflates R$layout.activity_file_display and looks up fragment_container, progress_circular, rl_loading, titleBar and tv_progress through R$id inside the labelled missingId block. The other bindings follow the same pattern against their own packages. Javac reads a dollar-sign name as a literal top-level type called R$id in that package. The ids and layouts are nested classes of R, written R.id and R.layout in source, so none of these references compile.

The fix is to import the module's R and qualify every use as R.layout.x or R.id.x. I could instead import the nested classes R.id and R.layout and write id.fragment_container. That breaks here, because each bind method declares a local int named id, and a qualified name starting with id would resolve to that local. Importing R avoids the collision and keeps each reference readable. Each file has to import the R of its own package: base, newstar.liveroom, meta or user. Resource names stay exactly as they are, including the mixed titleBar and title_bar spellings.

Everything else stays the same: inflate with attachToParent false followed by the conditional addView, the order of the lookups, and the id left behind for the error message. Other bindings probably use the same dollar form, so I'll search the project for R$ and fix them all. A test should check that the modules compile. Binding a layout with every child present should succeed. Binding one that lacks, say, rl_loading should throw naming that id, not a later one.